Several Robolectric test classes each carry their own private copies of the same small helpers. Some inject a sensor reading through the shadow SensorManager. Others read or write a string preference through SharedPreferencesHelper with the application context. RecordingTest, RoundTest, WebServiceJobsTest and AccountTest all repeat this boilerplate with slightly different signatures. The duplication makes the tests noisier and means any fix to how a reading or preference is faked has to be made in many places. These helpers should live once, in the shared test support, and the test classes should use them. Test behaviour must not change.

Right now RecordingTest has a private static send(SensorManager, int, float...). It builds a SensorEvent with SensorEventBuilder from sm.getDefaultSensor(type), the given values and System.nanoTime() as the timestamp, then hands it to shadowOf(sm).sendSensorEventToListeners. RoundTest has almost the same method as an instance send(int, float...) that looks up the manager itself via sensors(). In setUp, RecordingTest writes USERNAME and USER_PWD by calling SharedPreferencesHelper.getInstance().putString(context, ...) directly, and RoundTest.signedIn does exactly the same. WebServiceJobsTest and AccountTest use put/get helpers of their own for preferences. I'd probably find those defined further down each class.

The cause is simply that every test grew its own copy. TestSupport already holds shared static helpers like await, field, settle and freshInstall, so it is the natural home. I'll add three statics there. sendSensor(SensorManager, int, float...) keeps the exact body of the current send. putPref(key, value) and pref(key) go through SharedPreferencesHelper with RuntimeEnvironment.getApplication(), and pref defaults to "" when the key is unset. I'm taking the SensorManager as a parameter, not looking it up inside, for two reasons. RecordingTest already has its own sm in hand, and RoundTest can just pass sensors(). A version that fetched the manager itself would hide which instance the listeners are registered on. Using the application context rather than each test's context field should be equivalent. That holds if those fields are the Robolectric application, which WebServiceJobsTest's ctx clearly is. I'll still glance at RecordingTest's context to be sure.

Edge cases are few. The timestamp stays System.nanoTime(), so the tilt detector sees events in the same order as before. Sensor type, values and dispatch path are all unchanged. For preferences, the default of "" has to match what the old get helpers returned. The AccountTest assertion that USER_PWD equals "" after sign-in depends on that, as does the WebServiceJobsTest check on USER_UUID after a failed random-user fetch.

Beyond the helpers, each test class needs its imports adjusted. Add static imports of putPref, sendSensor and pref where they're used. Drop the now-unused SensorEventBuilder imports and the SharedPreferencesHelper imports in the files that no longer touch it directly. Delete the private send methods. In WebServiceJobsTest and AccountTest, switch every get/put call to pref/putPref and remove the local helpers. TestSupport gains imports for SharedPreferencesHelper, SensorManager and SensorEventBuilder.

This refactor adds no new test. The existing ones pin the behaviour. RecordingTest's tilt test must still yield down-next, down, down-next, up, up-next for its roll sequence. RoundTest's tilt-driven rounds must behave the same. The token, user and account assertions in WebServiceJobsTest and AccountTest must still pass unchanged through the shared preference helpers.